The client handler for the sound packet still reads the packet through Java-style getter calls such as getVolume() and isMono(). The packet now exposes its fields as Kotlin properties, so the handler should read them that way. Sounds must still start and stop by group exactly as they do today.

Today handleSoundPacket reads everything through getters: getAction, getSourceType, getSourceEntityID, getVolume, getPitch, getDistance, getSoundName, isMono, getSourcePos and getGroup. It compares the action with two decoded strings. On the first it builds a GunSoundInstance and passes it to GunSoundManager.play under the group. On the second it calls GunSoundManager.stop for the group. With the packet reshaped around Kotlin properties, the idiomatic read is packet.volume, packet.group and so on. isMono becomes plain mono, so the property is probably declared as mono rather than isMono.

I keep the logic as it is: the same string comparisons, the early return when the local player is null, SoundSource.entries.getOrNull on the source ordinal, and the entity lookup by ID. This is only a change of access syntax. Any Java code that reads the packet probably now sees getMono() instead of isMono(), so other callers need a look. A test should check that every field survives encoding and decoding, and that play and stop still reach the same group.